ModeCode re-splits the comma-separated code list and wraps it in a new list every time it looks up a NAME argument. Asking for many names repeats the same work each time. Build the lookup list once per run, keeping output identical.

Today the loop over args, from index 1 onward, calls Arrays.asList(l.split(",")) on every pass and then calls indexOf on the result. The string l is chosen before the loop starts and never changes inside it. So each iteration splits the same string and builds the same list only to throw it away. It isn't a bug, only wasted work and a line that is harder to read. The fix is to split once into a List<String> named n before the loop and call n.indexOf inside it, which means also importing java.util.List.

A HashMap from name to position would give faster lookups. But the lists are short, and indexOf returns -1 for unknown names, so with the base offset b the output is -1 or 0. I want to keep that behaviour exactly, and a plain list keeps it with no extra handling. A test should check known names in both a zero-based list and "map" or "fmt", plus an unknown name, and confirm the output matches the current program.